When a student is enrolled in the base event, the student-event record and the financial entries are saved with the placeholder date "0000-00-00" instead of the enrollment date given. The date entered at enrollment should be stored, so records show when the enrollment actually happened.

Today the base-event enrollment loop in InscricaoEventos reads each matrícula's school, year, grade/series, shift, due day and base event. It then calls financeiro.criaEventAln and financeiro.criarEventFin with a hard-coded "0000-00-00" as the date argument. So whatever date the user supplies is thrown away, and eventaln.data_inscricao ends up as that placeholder. The value is already in hand as data_inscricao, so the fix is to pass that variable in both calls. I won't add a new lookup or default. I still need to check how data_inscricao is set when the user gives no date, since the earlier case may depend on that.

For the test, I'll clear eventaln and eventfin, run FinanceiroMain with the date 2025-01-20, and assert that eventaln holds "1001|2025-01-20". That ties the stored date to the input rather than to a placeholder.